On the album's song list, tapping a song does nothing: no playback starts and the queue stays as it was. A user who opens an album and taps a track expects to hear that track, with the rest of the album queued after it, the same as tapping a song elsewhere in the app. This is the main way people start an album, so the screen feels broken until a tap plays the album from the tapped song onward.

In ListFragment, the album song list is a RecyclerView. It gets a LinearLayoutManager and has mTrackListAdapter attached, and then the collapsing toolbar is set up. Nothing registers a listener on the adapter, so when a row is clicked the adapter has no one to report to. That is why a tap on a track does nothing. The adapter already exposes setOnItemListener, which takes an IListAdapter.OnItemClickListener, and its onRequestPlay callback hands back the MusicItemInfo array and the tapped position. So the missing piece is wiring, not new playback logic.

I will register an anonymous listener right after setAdapter. Its onRequestPlay passes the list and position to PlayInterface.playPlayer with getActivity(). That reuses the existing player entry point rather than building a queue by hand in the fragment. The interface also requires onRequestDetailList, onItemSelected, onItemChecked and onItemRemoved. This screen has no selection, drill-down or delete flow, so those stay empty. The second argument to setOnItemListener I pass as null; I should check that the adapter tolerates null there. The fragment also needs imports for IListAdapter, IListHolderHelper, MusicItemInfo and ArrayList.

For the test, in ListScreensTest I open the SubListActivity for album Y, which shows only "Second Song". I click its first row, then wait until MusicUtils reports playing. While waiting, I read MusicUtils.getQueue() as a list of titles until it equals "[Second Song]". That pins down both that playback starts and that the queue is the album from the tapped song.